The messaging service overrides its Firebase callbacks under unclear names (e, g) and reads the signed-in user from a bare field on FirebaseAuth. It should use the standard message-received and new-token callbacks and the public current-user accessor. Behaviour stays unchanged: messages handled, tokens stored.

Today FlingoMessagingService overrides e(o0) for incoming messages and g(String) for token refreshes. g hands the token to getDeviceDatabaseReference along with getUID(), and getUID reads FirebaseAuth.getInstance().f directly. That field access couples the service to an internal member, and the method names say nothing about which callback they serve. I rename them to onMessageReceived and onNewToken, keeping @Override so the compiler confirms each one still matches a superclass method. getUID switches to getCurrentUser(), the same accessor that getLoggedInUser and isUserLoggedIN move to elsewhere, so every user lookup goes through one path.

The bodies stay the same. The null check on remoteMessage.g1() still gates the message handling. getUID still returns null when nobody is signed in, which still skips the device write. The names o0, g1 and k1 are still unclear, but I leave them alone here to keep this change small. A test should pin down three things. A message whose g1() is non-null is still processed. A new token reaches getDeviceDatabaseReference with the current UID. A signed-out state yields a null UID and no write.